AudioAdapter keeps its own copies of the download state values stored on Audio, written as bare numbers. If Audio's states ever change, the adapter's comparisons quietly go wrong. The adapter should always agree with Audio about what each download state means.

Right now AudioAdapter declares ONLINE, DOWNLOADING, DOWNLOADED and ERROR as the literals 0 through 3. Its comment admits the coupling: stopDownloads compares against the literals 1 and 0 because they happen to equal DOWNLOADING and ONLINE. Nothing ties these numbers to Audio, so the two can drift apart with no compiler warning. I'll point each private constant at the matching Audio constant (Audio.ONLINE and so on) rather than delete them. That way the uses inside the adapter stay as they are, and Audio becomes the single source.

This assumes Audio exposes those four constants with the same meanings. I still need to check that they exist, are accessible, and are compile-time ints. I'll also trim the comment about literals. If stopDownloads really uses bare 1 and 0, those should probably use the named constants too; I need to look at it. A test should check that the adapter's state handling follows Audio's values for all four states.